The expand module's JS bridge methods log through a helper class named `f` with one-letter methods `b` and `d`. Those names say nothing about what the calls do, and they don't match the rest of the SDK, which is moving to one shared logging utility with readable method names. I want this module's bridge methods to log through that shared utility. The tags, the message text and each method's behaviour should stay the same. That way every part of the SDK logs the same way, and the module doesn't depend on a helper package that is being dropped.

Each @JSMethod in HooExpandModule logs its own name under TAG and, except getHostInfo, then hands off to HooSDK.getInstance().getAbsHooExpandModule(). The methods are createShortCut, getAppSystemInfo, getRequestHeader, getHostInfo, getMobile, getUserInfo and navigateTo. getUserInfo logs message.getString("needlogin") instead of its name. getHostInfo also logs the whole hooAppConfigs object through the debug-level `f.d` before it returns null or reads from it. All of that goes through `a.c.b.f.f`, whose method names are unclear, so a reader has to open the helper to tell a tag log from a debug log.

The sibling changes to HooSDK and HooAppWelcomeActivity replace their old helpers with app.hoo.util classes. In the welcome activity, `f.b` becomes Logger.logTag. In HooSDK, HooLog.info and HooLog.error become Logger.logTag and Logger.logError. I follow the same mapping here: `f.b` becomes Logger.logTag and `f.d` becomes Logger.logDebug. That keeps the log levels the same as they are now. The welcome activity drops every `a.c.b.*` import, so that package is probably going away. This file has to move too, or it will likely stop compiling.

I could call android.util.Log directly, but that would skip whatever central switching or formatting the shared Logger does. It would also make this module the odd one out next to HooSDK, so I'm not doing it.

Nothing else here changes. The delegation calls stay as they are, and getHostInfo still returns null when mHooAppConfigs is null. getUserInfo still passes the raw "needlogin" value to the logger, and that value may be null when the key is missing. I still need to check that Logger.logTag accepts a null message the way `f.b` did, otherwise this swap could add a crash. A null `message` object would still throw, exactly as it does today. I'm leaving that alone because this is a logging swap only.

A test should confirm three things. Each bridge method still forwards its arguments to the registered AbsHooExpandModule unchanged. getHostInfo still returns null while mHooAppConfigs is null. getUserInfo with a message that lacks "needlogin" behaves the same before and after the swap. Beyond that, the module just needs to build without any reference to the old helper package.